Activities across the app extend a BaseActivity that is imported from several different packages (base, app.base, activity), and they use that class's older names: getLayoutId, intentExtras, onBack and goHome. We want every screen, including the "inaccurate sleep" screen, to build against the single shared base activity in ui.activity, using its method names. Until that happens the screens do not compile against it.

InaccurateActivity currently imports BaseActivity from base. It overrides getLayoutId to return activity_inaccurate, and it reads startTime and endTime through intentExtras(). If an extra is missing, the value falls back to System.currentTimeMillis(). The unified ui.activity.BaseActivity names these hooks getLayoutResId and getParam. So I need to switch the import, rename the override, and replace both intentExtras() calls with getParam(). The getLong defaults stay the same, so a missing extra still shows the current clock time in tvSubtitle. Nothing else in the screen changes, including the binding<PanelBinding>() usage and the link-span text.

Keeping aliases of the old names in the new base class would just leave both vocabularies in use. Renaming at every call site is cleaner. The other activities need the same treatment:
- OptionActivity, OptionListActivity and LoginActivity switch to getParam.
- RingActivity's onBack and MainActivity's goHome become handleBack.
- Java helpers update their imports.
- The ext pref helpers get aliased from AppContext.

I should still check that getParam returns a non-null Bundle when the intent has no extras. A test should pin that missing start or end extras produce the current time, not a crash.